When a match rule is saved through writeCommon, its excluded flag is dropped, so an excluded rule comes back as not excluded after it is reloaded. writeCommon should persist the excluded state along with enabled, priority and rule id, so that a save and reload round trip preserves it.

Right now writeCommon writes ENABLED, PRIORITY and RULE_ID as text nodes, and the doc comment says outright that, unlike toXML, it writes no EXCLUDED tag. When the parser reads such an element back, excluded takes whatever default applies when the tag is missing, which is probably false. The test confirms this: a rule built with excluded true reads back with excluded false. The fix is to write EXCLUDED through the same addTextNode call, using String.valueOf(rule.isExcluded()). That matches how the other booleans are stored, and the reader presumably already understands this tag because toXML emits it. I am adding it after RULE_ID so the element order of the existing nodes stays the same. I keep the RULE_ID behaviour as it is, so a null id is still stored as the text "null", and I trim the comment so it mentions only that difference.

The test needs to pin down the child order: enabled, priority, ruleId, then excluded. It should also check that a rule built with excluded true reads back with excluded true. The existing checks stay in place: the id is "null", enabled is false, and priority is 3.